The serial port listing code in SerialComm is hard to read. The comment on listPorts misspells "hash set", and the loop variable holding each CommPortIdentifier is named "ips", which says nothing about what it holds. The code should read clearly while behaving exactly as before.

Right now listPorts walks the enumeration from CommPortIdentifier.getPortIdentifiers(), casts each element into a variable called ips, skips anything whose port type is not PORT_SERIAL, and adds each remaining name to a HashSet. The logic is fine. The problem is that "ips" is opaque and could easily be read as IP addresses in a codebase that also does Modbus over TCP. The comment above the method also says "hastset". I am renaming the variable to portID and fixing the comment to "hash set". I am not restructuring the loop or adding generics, because that would make this more than a naming cleanup.

The variable is local to the method, so no callers are affected. The array-returning wrapper that calls listPorts().toArray stays as it is. I am doing the same kind of rename in ModbusTCPMaster.connect, where "ina" becomes socketAddress. Since behaviour is unchanged, a test only needs to confirm that port listing still returns just the serial port names.